When a master token is revoked successfully and an account is given, the use case always drops that account's client tokens, even when the caller asked for them to be kept. The caller's choice to keep client tokens should be honoured.

Today RevokeMasterTokenUseCase revokes the master token and reports the outcome. On success it calls clientTokenDroppingInteractor.drop for params.account whenever an account is present. On failure the client tokens stay in place. The params already carry a dropClientToken setting, probably set by callers that want to revoke the master token but keep client tokens. The use case never reads it, so those callers still lose their client tokens.

The smallest fix is to gate the existing drop on params.dropClientToken inside the success branch. That keeps the rule that tokens are dropped only after a confirmed revoke. Moving the check to callers, or nulling out the account, would spread the logic around and would also blur reporting, which still uses params.place. The class KDoc should say that dropping needs both an account and the flag. I should still check how callers set dropClientToken and what its default is, so current behaviour does not change by accident. Tests should cover four cases. On success with the flag true and an account, tokens are dropped. On success with the flag false, they are not. With no account, nothing is dropped. On failure, nothing is dropped whatever the flag says.